Two problems in the session code. When account restoration fails in the outer catch, the exception is thrown away without being reported, which makes sign-in losses impossible to diagnose. Separately, the hotel-list analytics event always says the user did not reach the bottom of inventory, even when they did. Both need to report the truth.

In the outer catch of the account restore path, the exception handling just evaluates ex.message and discards the result. It then sets account to null, so hasSignedInAccount() turns false and we have no trace of why. The zar logger is probably already used elsewhere in this class, so I'll report the exception through zar.error(ex) rather than add a new logging path. The catch keeps dropping the account as before. Only the reporting changes.

In the tracking payload built for the hotels tab, reached_bottom_of_inventory is hardcoded to false. That makes the metric useless. The class already has mHotelListEndViewed, which presumably gets set when the end of the hotel list scrolls into view, so I'll send that instead. I still need to check where that flag is set and whether it is reset for each session or each list load. If it isn't, a stale true could leak into later events. A test should confirm the event carries true after the list end is viewed and false otherwise, and that a failed restore gets logged.